The login module's screens get their layouts, view IDs, strings and colours through a wrapper class, LoginResources, with nested holders such as LayoutRes2, IdRes2, StringRes2 and ColorRes2. They do not use the module's generated R class. This extra layer hides which resource each screen really uses. It makes the code harder to read and to navigate in the IDE, and it can drift from the real resources. The QR company-entry screen, the invitation screen, the code-login screen and the company-choice screen should all refer to their resources directly, with their behaviour left unchanged.

QrEntryFragment returns LoginResources.LayoutRes2.lg_fragment_qr_entry from getLayoutId. It finds its logo image, its company name, code, project, size, type and service text views, and its cancel and OK buttons through LoginResources.IdRes2 constants. The cancel button finishes the activity. The OK button calls into the presenter. Sibling classes do the same thing: InvitationFragment, LoginFragmentYZM and ChooseActivity also pull string and colour references out of StringRes2 and ColorRes2. All of them import com.dalvevex.login.LoginResources. I don't know for sure how those constants are filled in. Whatever the source, the screens should point at com.dalvevex.login.R.

The fix is mechanical. I swap the import for com.dalvevex.login.R and map each holder to its R namespace: LayoutRes2 to R.layout, IdRes2 to R.id, StringRes2 to R.string and ColorRes2 to R.color. The resource names stay the same. Keeping the wrapper and only renaming its fields would still leave an indirection that nothing needs. Going straight to R lets the compiler check every name against the real resources.

Two things need care. InvitationFragment's onClick compares v.getId() against IDs with if/else chains, not a switch. That fits library-module R.id values, which are not compile-time constants. If I find a switch on these IDs anywhere else in the module, it has to become an if/else chain. Any name that exists in LoginResources but not in R will show up as a compile error, so I fix those one by one. While I'm in ChooseActivity I also tidy its imports: I add the View.OnClickListener import and replace the unclear com.b.a.c import with com.jaeger.library.StatusBarUtil. Any call sites that used the old class probably need the same rename, so I need to check them.

After that, I search the whole module for remaining LoginResources references, including files not yet touched. Once none are left, I can consider removing the class itself. For testing, building the module proves every reference resolves. A UI test on the QR entry screen should inflate the layout, check that all seven views and both buttons are found, and confirm that cancel still finishes the activity. The invitation screen's click dispatch should still route each view ID to its action.